In MileageManager, the Observable calls use unreadable one-character method names such as ˎ. This makes it hard to tell what uploadMileage does once the upload emits, or what the mileage stream hands out. The calls should be spelled with the standard RxJava operator names, with behavior left unchanged.

Right now uploadMileage chains webService.addMileage with a call through ˎ, and the lambda from MileageManager$$Lambda$2 is passed to it. Going by the Javadoc ("marks the mileage synced in the local table as the upload emits"), this is a side-effect hook on each emitted item, so doOnNext is the correct name. The stream getter reads subject.ˎ() on the BehaviorSubject that MileageStream holds before mapping. That is the usual way of hiding a subject behind a plain Observable, so asObservable() fits. Related files in the project are getting the same treatment, e.g. ˎ turning into doOnNext in FirmwareVersionFunc and in VciFactory. That agrees with my reading, though ˎ maps to other operators elsewhere too, so I go by context and not by the glyph.

Emissions and side effects should not change. The lazy creation of BehaviorSubject.create with a null initial value stays as it is, and so does the trailing map(). A test should check that a successful addMileage emission still triggers the synced-marking callback. It should also check that subscribers to the stream get the current subject value and cannot reach the subject itself. Any remaining odd names in this file still need a look.